The private particle-cloud helper in EquippedMob takes six doubles named par2 through par12. Nothing in the signature says which ones are the Gaussian spread and which are the mean velocity on each axis. Anyone adding a new particle effect has to read the loop body to get the argument order right. The parameters should have self-describing names, and behaviour must stay exactly the same.

Right now spawnParticleCloud loops seven times. Each pass draws a Gaussian from do__7, multiplies it by par2, par4 or par6 and adds par8, par10 or par12 to get the X, Y and Z velocity. The first three numbers are therefore per-axis spread and the last three are per-axis mean velocity. The comment above the loop already says "spread around the given mean", but the parameter names hide this. That makes the existing call easy to misread: it passes 0.02 for each spread and zero for each velocity. I'm renaming the six parameters to spreadX, spreadY, spreadZ, velocityX, velocityY and velocityZ and updating the three expressions that use them.

I'm not reordering or grouping the arguments into an object. Keeping the order means callers and the arithmetic don't change, so this is purely a rename of locals in a private method. Nothing outside the method depends on parameter names, so no other code needs touching. par1Str and the position math with try__3 and byte__3 stay as they are. Any check only needs to confirm that the existing caller's particles come out the same.